When the player walks into a dragon's guarded range, the warning sound plays even while that dragon's cooldown keeps it from attacking. When several dragons attack together, they also share a single target position. The warning should sound only when a dragon actually commits to an attack, and each dragon should aim at its own target.

In DragonController, when the player is within the patrol box around a dragon's egg and that dragon has no target, the code passes the live playerPos vector to setTarget and then plays "dragonWarning" with no further check. setTarget can refuse while the cooldown runs, so the warning fires early, and probably on repeated frames too. When it does accept, it rounds the vector it was given in place. That changes the shared player vector, and a second dragon triggering in the same step receives the very same object. I'll give each dragon its own copy with new Vector2(playerPos). After the call I'll check getTarget() and play the sound only if it is non-null, since whether the target stuck is the one signal of acceptance I have here.

Tests should pin down two things. First, during the first 0.5 s cooldown the sound id for "dragonWarning" stays unset, and it gets set once the attack starts. Second, two dragons stacked on the same spot both end up targeting, each holding a distinct Vector2, which assertNotSame can check.